The lost-device list, the FAQ and the news list each wire pull-to-refresh by hand. Every screen repeats the same steps: reload on pull, keep the spinner in step with the request, and show its error. The copies can drift apart, so one screen could end up with a stuck spinner or a silently swallowed failure. All these lists should behave the same way, from a single shared definition.

Right now `LostDeviceFragment` does three things by hand. It puts a refresh listener on `binding.swipeRefresh` that calls `getActiveDevices()`. It observes `request.loadingView` with `viewLifecycleOwner` to drive `isRefreshing`. It passes `request.errorView` to `showMessages`. FAQ and news repeat this word for word. I'll move those three steps into one `Fragment` extension beside `showMessages` and `bindTopBar`. It takes the `SwipeRefreshLayout`, the `RequestState` and a load lambda, and every list screen calls it in one line.

I could drive the spinner from layout binding attributes instead. That would mean editing each layout, though, and the error messages still need fragment code. A fragment-side helper keeps all of it in one place. It keeps the `viewLifecycleOwner` observer, so recreating the view still doesn't pile up stale observers. The first load stays guarded by `savedInstanceState == null`, and the `showMessages` import goes away here.

I'm also moving `binding.lifecycleOwner` to after the variables are set, and doing the same in the other fragments. That gives every screen one order, which probably matters for LiveData-backed expressions. Tests should check three things: a pull calls the load lambda, the spinner follows `loadingView`, and an error reaches the user. The binding tests should set the owner last, the same way.